EngageReadServiceImpl still reaches the last recommendation-comics refresh date through getter and setter calls on the repository. The repository now exposes that date as a read/write property, so the service no longer lines up with it and needs to match. The once-per-day refresh rule must stay as it is.

The service reads today's date as a YYYYMMDD string and compares it to engageReadRepository.getLastRecommendationComicsUpdatedDate(). If they match, it returns early from the coroutineJobExecutor block. After the books are stored, it calls setLastRecommendationComicsUpdatedDate with a freshly formatted date. The repository is moving to a single property, lastRecommendationComicsUpdatedDate, so both calls turn into a property read and an assignment. Nearby services are getting similar renames to current APIs, such as currentDateString and logException, which suggests a project-wide alignment.

I keep the logic the same. The date is written only after the books are saved, so a failed update does not mark the day as done. It is formatted again rather than reusing today, so a run that crosses midnight records the new day. A test should check two things: a stored date equal to today skips the fetch, and a successful run assigns the current date string through the property.